The settings screen's state-updating callback is written against unclear, short-named types. Its state holder, its function interface, the focus event it reads, the null check, the unit return value and the string-truncation helper all have names nobody can read, and the same is true of neighbouring settings classes. That makes the code hard to follow and hard to wire to the real Compose and Kotlin APIs. I want it written against the standard Compose state, focus and Kotlin runtime types, with every branch behaving exactly as it does today.

StateUpdater is one callback class that chooses what to do from $arity. Branches 0 and 5 through 8 take a focus event, check that it is not null, read whether it is focused and store that Boolean in nameState. Branches 1 through 4 take a String, check it and store it as is. Every $arity above 8 falls to the default branch. That branch keeps only the digits of the new text, passes them to a helper together with 4, and stores the result, so the raw input never reaches the state. Each branch then returns a shared singleton. The class implements an interface called y2.c_2 and holds a b0_2, and those names say nothing about what they are.

Read by their use, the types are clear. b0_2 has setValue and is used as mutable Compose state, so it is MutableState. The single-argument interface is Function1. X.s has a Boolean accessor read on focus change, so it is FocusState and the accessor is isFocused. m2.m_2.a is Unit.INSTANCE. k_2.e is the parameter null check. Neighbouring classes are moving to the same vocabulary: PlaybackSettingsAction becomes a Function0 over MutableState, and SettingsItemRow becomes a Function2 taking a Composer, so this file should match them.

Two replacements need care because their argument order changes. The null check currently takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every branch, default included, where the name is "new" and not "it". The digit helper is called as F0(4, text), and from the comment and the PIN use it keeps at most the first four characters. StringsKt.take takes the string first and the count second, so the call becomes take(digits, 4). I could write substring with a min check, but take already returns the whole string when it is shorter than four characters, and that matches the current behaviour without a new bound to get wrong. I also considered folding this class into the new CapturedLambda, whose kind 10 filters a PIN in a similar way. That class also clears an error flag, though, so merging them would change behaviour. I keep StateUpdater separate.

isFocused returns a primitive boolean that gets boxed into the Boolean local. That is fine because setValue takes an Object. The casts stay exactly as they are, so a wrong argument type for a given $arity still fails at the cast. The default branch still catches every $arity above 8, not only 9. The class now implements Function1, so the entry method needs to be invoke(Object). I still need to check its signature, along with the imports. Kotlin's Function1 and Unit replace the odd names, and the left-over blank import lines are harmless.

Callers elsewhere probably build StateUpdater with values of the old type. Those values need to be MutableState, and I still need to check every construction site along with the other settings callbacks that are not converted yet.

A test should pin down the following. A focus branch stores true or false to match the event. A string branch stores its input unchanged. For the default branch, "12a3-45" stores "1234", "7x" stores "7", and an empty string stores "". A null argument throws from the parameter check with "it" as the name, or "new" for the default branch. Each branch returns Unit.INSTANCE.